Receiving bank statements in the statement-import screen has two problems. First, when some Halcom bank radio buttons are never created, for example when a company has fewer Halcom banks configured, choosing the bank location can crash with a null pointer as it runs through the chain of bank options. Second, if reading a downloaded statement file fails partway, the error is only printed to the console and the import carries on as if it succeeded. The user should get a clear message that the import did not finish and should try again, and processing should stop.

The method that resolves the bank location first checks the fixed bank radio buttons, such as radioNLB, which sets sifraBanke to 16. It then falls through a chain of radioHalcom101 to radioHalcom110, calling isSelected() on each one in turn. Each matching branch sets sifraBanke to the matching code and builds lokacija from lokacija_pom, the button's trimmed text, and Procedure.sifra_preduzeca. The Halcom buttons are probably created only for the Halcom banks that exist for the company, so some of these fields can be null. When the selected bank sits earlier in the chain, the later nulls are never reached. But if nothing earlier matches, evaluation reaches an uncreated button and throws a NullPointerException.

The smallest fix that keeps the chain's order and behaviour is to guard each Halcom condition with a null check before isSelected(). Short-circuit evaluation then skips missing buttons. A null button cannot be selected, so skipping it is the right meaning. I could put the ten buttons in an array and loop over them. That would be tidier, but it changes more than needed, and it would have to keep the exact code mapping from 101 to 110. The guarded chain is easier to review against the current code. If nothing matches, sifraBanke and lokacija simply keep whatever they had before, which is what already happens when no branch is taken.

The second problem is in the code that reads the received files in four places. Each read ends with fr.close() and br.close() inside a try. The catch only calls e.printStackTrace(), so a failed read is swallowed and the enclosing method keeps going. The result is a partial import that looks complete to the user. The enclosing method returns a boolean, so returning false from each catch signals the failure to the caller, just like the method's other failure paths probably do. Before returning, I show the user "Prijem nije završen, pokušajte ponovo!" through SwingUtil.prikaziObavjestenje(this, ...). The stack trace is still printed for diagnosis. I apply the same handling in all four catch blocks so that no path stays silent.

There are some edge cases. The catch sits after the close calls inside the same try, so an exception thrown before the close calls leaves the readers open, and that was already true. I am not changing resource handling here, though try-with-resources would be worth a later look. Returning false mid-loop also means any files already processed in that run stay processed. I still need to check how callers handle a false return, and whether a partial import needs cleanup or re-receiving is idempotent. The message says to try again, which assumes a retry is harmless. Passing this as the parent component needs the catch to be in an instance context of the frame rather than an anonymous class where this would mean something else. I should confirm that, because the enclosing method is not visible in the hunks I am changing.

No other file needs to change, as long as SwingUtil is already imported and prikaziObavjestenje accepts this component and a string.

Tests should cover the following. Resolving the location with only some Halcom buttons created, and none of them selected, does not throw and leaves sifraBanke unchanged. Selecting a created Halcom button still yields its code and its path. For file reading, a simulated read failure in each of the four blocks should make the method return false and show the notice, rather than continue.